The test helpers repeat the same setup in several places. Each copy has its own version of the launch-to-Home steps, with different timeouts and with the READ_EXTERNAL_STORAGE grant made at different moments. Each also has its own version of the backend GET and counter lookup, some of which parse JSON by regex. This lets the copies drift apart, which makes tests flaky on busy machines and makes failures hard to compare. The wanted outcome is one shared launch path and one shared backend query used by every test.

Right now JobSteps.startToMain clears the static "instance" field on the favorites, search-word and recommend-program DB singletons. It then walks Host's launch, privacy, permission and waitFor steps itself with a 60000 ms wait, idles, and grants READ_EXTERNAL_STORAGE at the end. JobHost has a near copy that grants READ before waiting. Host.startToMain waits only 20000 ms. JobSteps, BrowseHost, JobHost and HostSession each carry their own backend or counter helper, and two of those parse the response with regex. The READ grant is really a fact about how Android answers a WRITE request, since both sit in one storage group. I think it belongs in Host.answerPermissions, right where the requested permissions are granted. With the grant there and Host.startToMain raised to 60000 ms, JobSteps.startToMain can keep its DB singleton reset, because that is specific to these job tests, and then delegate to Host.startToMain.

The backend GET moves to Host as a public backend(path) that calls Backend.ensureRunning first. A public counter(key) goes beside it, reading the "value" field with optInt. JobSteps.state and backend go away along with the other copies. That means updating callers: CommentJobsTest now uses Host.backend("debug/state") and Host.backend for the API calls, and CouponNoticeJobsTest uses Host.startToMain. I still need to check the other tests that use HostSession.backend or JobHost.counter. JobHost's regex counter returned -1 on a miss, while optInt gives 0, so any test that checks for -1 would break. A test should pin down that after answerPermissions(intro, true), READ_EXTERNAL_STORAGE is granted before MainActivity starts.